ActionDialog's setters and getters are named after the wrong views: the method called "title text" fills the cancel label, and the "confirm text" one fills the message. That makes callers such as the exchange-success dialog misleading. Every name should match the view it writes, without changing what users see.

Right now showExchangeSuccessDialog calls setTitleTextView to put "兑换成功" into binding.titleText. It then calls setConfirmText with the goods name, "x" and the count. Despite its name, that setter writes binding.confirmMessageText, which is the message body. The root cause is in ActionDialog. Its accessors name the wrong binding fields: getTitleView returns cancelText, setMessageText writes confirmText, and setConfirmText writes confirmMessageText. A comment there warns about this instead of fixing it. I plan to rename the accessors to match the fields, so cancelText becomes Cancel, confirmText becomes Confirm, confirmMessageText becomes Message, and titleText gets setTitleText. The other option is to rename the layout ids, which would touch the layout and every binding use. Renaming the Java methods is the smaller change.

The risk is that setTitleText, setConfirmText and setMessageText keep their names but change meaning. So I can't keep deprecated aliases, and any caller I don't update will still compile but write into the wrong view. I have to go through every caller together. That includes ExchangeDialog, DecomposeListDialog and DailySignDialog, and probably the matching renames on ConfirmDialog. In this file the switch is to setTitleText and setMessageText, which target the same views as before. A test should pin down that the success dialog shows "兑换成功" as its title and the goods name, "x" and the count in its message view.